Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and repeat until a condition holds or a fixed number of rounds runs out. The copies have drifted apart, with some giving up after roughly 10 s and others after 20 s, and slower machines can run out of time. I want one shared, more generous wait that every test uses.

In the bridge test, after calling `getAppConfigData("appConfig")`, the code waits in its own loop until the page's WebView has evaluated some JavaScript. It runs at most 200 rounds, and each round idles the main looper by 100 ms, sleeps 10 ms, and restores the interrupt flag if the sleep is interrupted. StartFlowTest, AdManager2Test, WebModuleTest and the others repeat the same loop with 100 or 200 rounds. That makes the time budgets inconsistent, and any future change has to be made in every copy. I'll replace this loop with a call to the shared `TabTestSupport.runUntil`, giving it the same condition: `getLastEvaluatedJavascript() != null`. Going by the updated comments in the sibling tests, that helper probably allows up to 30 s.

This test ignores the helper's return value. That is acceptable because the next step matches `DRQFQ.appConfig("...")` against the evaluated script. If nothing was evaluated in time, `String.valueOf` gives "null", the match fails, and the test fails there. `TimeUnit` is no longer needed once the loop is gone. I'll keep the `ShadowLooper` import for now, because other code in this file may still use it, and I should check that. The test should continue to pin down that the page receives the app config through that callback.